The "switch environment" debug panel item no longer builds against the reworked MiniProgramActivity. Its navigate call uses the old argument names, and the close-on-return logic checks the event's request code, so the -999888 signal sent back by the settings page never closes the panel. The item should open the globalEnv settings page with the same query (appId, appVersion, moduleId) and close when the page returns -999888 as its result code.

SwitchEnvItem reads the base URL from PrefsHolder under "grape_setting.qt_web_url", falling back to a default, then appends "globalEnv?appId=…&appVersion=…&moduleId=${uri}". The package name and version come from an unclearly named helper, j_2 (b().getPackageName() and d()). The call passes networkType, showTitleBar and showMenu. The sibling items (QingtiEnvItem, X5DebugItem, ApiDocItem) now pass offlineMode and showToolBar, and navigate returns Observable<ResultEvent>. So this file has to follow the same shape and stop passing the menu flag. For appId and appVersion I plan to use the blankj utilities, Utils.getApp().getPackageName() and AppUtils.getAppVersionName(), rather than keep relying on j_2. The ContextProvider import also moves to the alias the other panel files use; it is an alias of R.drawable, which is odd, so I'll leave its purpose alone. The moduleId still takes uri as given, so a null uri still goes out as the text "null". I keep that as is.

The real behavioural bug is in handleResult. It switches on event.requestCode, but -999888 is what the page returns as its result. InfoItem makes the same fix, so both now read event.resultCode. Any other code is still ignored. A test should pin that a ResultEvent with resultCode -999888 finishes the activity and that any other result code leaves it open. It should also check that the built URL carries the app's package name and version name. Other callers of navigate may still need a look.